The operation-resource adapters, including WidgetInfoAdapter, are annotated with `@Nullable2` and `@NonNull2`. These names don't resolve to any real annotation, so the sources don't compile cleanly. Nullability tooling and Kotlin callers also get no usable contract. The adapters should carry the standard AndroidX nullability annotations. Nullable inputs and fields would be marked nullable, and the string getters non-null, because they always return "" instead of null.

WidgetInfoAdapter holds a `widgetParam` that may be null, and its constructor accepts null. The comment says every getter returns "" when the model is null. The getters are `getPackageName`, `getClassName` and `getMinAppVersion`. Their intent is already right: the field and parameter are nullable and the getter results are never null. The problem is that `@Nullable2` and `@NonNull2` are not imported and are unclear as names. They are not a recognised nullability annotation, so the compiler and lint gain nothing from them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same places. I considered defining local `Nullable2`/`NonNull2` annotation types instead. That would only make the file compile, with no meaning for Kotlin interop or static checks, so AndroidX is the better choice. No logic changes.

The same mistake appears in BaseInfoWrapper, IconInfoAdapter, CardInfoAdapter2 and probably other adapters, so I'll fix them together. CardInfoAdapter2 also has a logging call that invokes a method on a null-cast `com.hihonor.hos.utils.d.b`, which would fail at runtime. I'll route it through `HosLog.warning` instead. Tests should check that each getter returns "" when the model is null, and that a null constructor argument is accepted. Beyond that, a successful build is the main check.